When updateIMKitInstance re-keys a multi-account IMKit instance under a long user id, the existence check, read and insert on the shared map are not atomic. Concurrent callers can then observe or produce an inconsistent mapping. The aliasing of an account to its long user id should behave correctly when several threads touch the map at once.

Right now updateIMKitInstance calls containsKey on mMultiAccountIMKitMap, then get, then put under longUserId, with nothing around the three steps. If another thread removes or replaces the entry for account between those calls, I can store null or a stale object under the new key. If the map is a plain non-concurrent map, a simultaneous put from elsewhere can also corrupt its internals. The old key is meant to stay, so both ids resolve to one instance, and that has to hold under concurrency.

The smallest fix is to wrap the check-get-put in a synchronized block on mMultiAccountIMKitMap itself. I lock on the map rather than the class because the map is the shared state. That only helps if every other reader and writer of mMultiAccountIMKitMap locks the same monitor, so I still need to look over the other accesses. The later single-account scan stays outside the lock. A test should run updateIMKitInstance concurrently with removals and check that the longUserId key never maps to null and always maps to the same object as account.